The app component's provider for the action dispatcher is called `schedulerProvider`. That name is wrong, and because same-typed providers are passed positionally, it makes it easy to wire the wrong one. Every injector factory, including the sleep panel's, should refer to it under a name that matches what it provides.

Right now the sleep panel injector builds `torsarex.SleepViewModelFactory` from `component.schedulerProvider`, `connectivityProvider2` and `appModule3`, and wraps it in a `ResourcesFactory` together with `reusableScope` and `uiEffectsProvider`. At least one other factory reads that same field into a `Provider<ActionDispatcher>`, so the field is an action dispatcher provider carrying a scheduler name. Comments elsewhere already say that swapping same-typed providers still compiles, which is why a misleading name here is a real risk. I'm renaming the field on the app component to `actionDispatcherProvider` and pointing every reader at the new name. I'm not adding an alias, because two names for the same field would keep the confusion alive.

In this file, only the first argument of the sleep view model factory changes, and the argument order stays exactly as it is. The HRV, statistics, scale and Today factories need the same edit. Any other readers of `schedulerProvider` probably still need checking too, since a missed one won't compile. Local variables named `schedulerProvider` can stay as they are for now. A test should confirm the sleep panel injector still resolves its view model with the same dependencies as before.